In the map bubble interactor, the start-marker, end-marker and car-bubble clicks all go through shared listener classes that take the interactor plus a bare integer code. Nothing at the call site says what a click does. The wanted behaviour should be explicit here. Tapping the start marker opens the address picker for the start point, and tapping the end marker opens it for the end point. Tapping the car bubble opens the order's jump link in H5 when there is one. This matters so the behaviour can be read, changed and tested in one place.

Right now `startMarkCallback` and `endMarkCallback` are `AppStateListener(listener, this, 0)` and `AppStateListener(listener, this, 1)`. The car bubble gets a fresh `ToggleCallbackListener(this, 17)` on each call. These are generic classes switched by an integer, and where they live and what they do is unclear from this file. To learn what a tap does, a reader has to open them and match the code to a branch. The same pattern shows up in the estimate map helper, the auth dialog and the traction views, and they are moving to inline listeners too.

I'll turn each marker callback into a `Map.OnMarkerClickListener` lambda that returns true, so the click is consumed. Both call one private `startPoiSelect(addressType)`. It gets the confirm map scene from `listener?.getMapScene()?.getConfirmMapScene()` and returns early if any part is null. Then it calls `scene.startPoiSelect(pageFragment, scene.getPoiSelectParam(addressType), addressType)`, using 1 for start and 2 for end. That value is both the picker type and the request code. The estimate helper uses 1 and 2 the same way, but the page's `onActivityResult` still needs a look to confirm it expects those codes. The car bubble becomes a `View.OnClickListener` that opens `detailInfo?.jumpUrl` through `getContext().openH5` only when the URL is non-empty. The nearby comment still names `ToggleCallbackListener`, so its wording needs a look as well.

Tests should cover these cases. A start-marker tap calls the scene's `startPoiSelect` with `pageFragment`, the param for 1, and code 1. An end-marker tap does the same with 2. A null listener or scene does nothing but still consumes the click. A null or empty `jumpUrl` opens nothing.